The in-memory timeline cache hands out streams through opaque types (cdl and cdr) that other code cannot compose with. Its public methods, including observeComments, should return standard RxJava Observables, and the emit logic should be driven by an ordinary RxJava Subscriber.

Today CommentsObserver implements cdl.a. It captures the owning InMemoryTimelineCache and the parent key. When a(Object) is called with a subscriber, it casts the argument to cdr and calls emitComments. The cache wraps that with cdl.a(...), and emitComments pushes a list through b_ and then g_. None of these names says what it means, and callers cannot use the streams with normal Rx operators. I am moving the class to implement Observable.OnSubscribe, with create returning that type and the cast going to Subscriber. This keeps the lazy, per-subscribe shape: nothing is read until someone subscribes.

This has to happen across the whole cache at once. The sibling observers need the same move. InMemoryTimelineCache then builds its streams with Observable.create, and its emit methods call onNext before onCompleted, keeping the current ordering. The callback is still named a, so I need to check that it matches the method OnSubscribe actually declares. A test should subscribe to observeComments and assert three things: one de-duplicated list for the key, an empty list rather than null when nothing is cached, and completion after that single emission.